Screens that show a blocking message dialog (update prompts, discard confirmations, error alerts) all call an unclearly named helper, d_2.W0, which lives in an unrelated third-party-looking package. Callers need a clearly named, app-owned entry point so the intent reads plainly at each call site.

In MainActivity, when an update is available, the code sets updateDialogShown and then passes the activity and a BlockingMessage with the update title to d_2.W0. That helper is imported from com.bumptech.glide. The name tells a reader nothing, and the package wrongly suggests the image loader owns our dialog logic. The same call appears across many screens: BindingFragment.createLauncher, ride, session, web and payment activities. So the rename has to be done everywhere at once. Otherwise some sites still import the old helper.

I'll call showBlockingMessage from app.base with the same arguments. I expect it keeps the same behaviour and return type, because createLauncher returns its result as i_2<String?>. That still needs a look. I'm not wrapping the old call in a local alias, because that would keep the confusing dependency alive. A test should check that the update dialog still shows with the update_available_title string and that updateDialogShown still gets set.